The async load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. Comments have to explain what each number means, and nothing stops a task from passing the wrong one. Failure statuses should be named so readers can see the meaning at the call site and the values stay consistent across tasks.

In LoadDeliveryAccountsListAsyncTask, the DbException branch builds a LoadDeliveryAccountsListAsyncTaskResult with 2 and logs a db error. The generic Exception branch builds one with 1 and logs an unknown error. There is also an HttpException branch, but I am not changing it here. The sibling load tasks for settings, settlements, return reasons, role app permissions and gift types follow the same convention. Several of them carry comments like "Status 2 is a database error; 1 is any other error" because the literals explain nothing on their own.

I will point each call at named constants, AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, in the shared result class under ue.core.common.asynctask.result. That is the common type the per-task results probably extend, so it is the natural home for them. I am not adding per-task constants or an enum. The constants have to keep the values 2 and 1, or consumers that compare raw status codes would break, and I still need to check those consumers. Each file needs the import. A test should assert that a DbException yields status ERROR_DB and a generic exception yields ERROR.